The Kotlin sources import `findFormationId` from a `weurofantasy` package, while everything else, including the composition package, lives under `uclfantasy`. These callers should resolve the function from the UCL composition package so they compile and count a lineup's formation consistently.

Right now this file imports `findFormationId` from `com.bradara.calmetra.weurofantasy.business.domain.composition`. Its other imports come from `com.bradara.calmetra.uclfantasy`, and `Composition` comes from `com.bradara.calmetra.uclfantasy.business.domain.composition`. Whether the weuro path still resolves needs a look, but it is the odd one out. At least two other files carry the same stray import, so I'll fix them together. The fix is to point the import at the uclfantasy composition package. That package now defines `findFormationId(players)`, which takes the non-benched players, counts skills 2, 3 and 4, and joins the counts as digits, so 4-4-2 gives 442. It also has a `List<Player>` extension under `@JvmName("findFormationIdOf")`.

Existing call sites should need no change, and they could use either form. A test should pin down that a 4-4-2 starting set yields 442 and that benched players are left out of the count.